Several handler and listener classes have confusing names for their parameters and locals. The SearchResponseHandler constructor takes its HomeActivity as "street", and the result intent is called "intent2". These names mislead readers and slow down maintenance. They should say what they hold, with no change in behaviour.

SearchResponseHandler gets its HomeActivity through a constructor parameter named "street" and stores it in the activity field. Later, when the search succeeds, it builds an Intent for ResultActivity named "intent2", adds the result, search type and query extras, and starts it. There is no first intent, so the "2" means nothing, and "street" has nothing to do with an activity. I want to rename the parameter to "activity", keeping the assignment through this.activity so it still sets the field, and rename the intent to "intent". The extras, including the key from o.\u06e6.\u1427(), whose meaning is unclear to me, stay exactly as they are.

I am doing a pure rename and not restructuring, so the risk stays low. The same cleanup goes across sibling classes such as ShareOptionsListener, HomeDialogListener, WebViewDialog and FacebookAddCallback, all in one consistent pass. Nothing changes at runtime. A compile plus the existing search flow is enough to check it: the ResultActivity launch should still carry the same three extras.